The GraphQL response wrapper type in app.graphql2 has the single-letter name `f`. Its name tells nothing about what it holds. Every mapper and observer signature that uses it reads as noise. Readers of AlbumPageMapper and the other response mappers should see plainly that they take a query response. Runtime behaviour must stay the same.

AlbumPageMapper implements the Rx `Function<f<*>, AlbumPlayableResult>`. Its `apply` takes an `f<*>`, calls `checkErrors()` on it, and then walks the page fragment. The lyrics, copyright and album mappers and `QueryObserver.observeQuery` all use the same wrapper. They all spell it `f`, which hides its role. The fix is to rename the type itself to a descriptive name, `QueryResponse`. A type alias or local import alias would leave the cryptic declaration in place and split usage between two names, so I won't use one. In this file only the import and the two type positions change: the supertype argument and the `apply` parameter. The star projection stays, and so do the `checkErrors()` call and the mapping body.

Every other file that refers to `f` has to move in the same step, or the build breaks. The `checkErrors` extension in app.graphql probably has a receiver of this type, so it needs a look as well. The rename does not change behaviour, so existing mapper tests should pass unchanged. A successful compile across modules is the main check.